The height range dialog, like the other onboarding profile screens, builds its answer with a field type and event methods that the onboarding profile request event does not provide, so the code does not build. The dialog should post its lower height, upper height and unit to that event again.

Right now the dialog reports the answer through onAnswerStateChangedListener and then adds three entries to the event: "lHeight", "uHeight" and "heightUnit" with the value 1. Each entry is built as OnboardingProfileRequestEvent.ProfileRequestField. The event class only declares a nested RequestParam holding a path and a value. It has no constructor taking a self/seek flag, no addField and no list of fields. So every screen that saves profile answers this way is broken. I could add a ProfileRequestField alias, but keeping one field type is clearer. So I will flesh out the event: a self flag, a fields list, addField and getFields, and BaseRequestEvent typed to OnboardingProfileResponseEvent.

In this dialog only the type name changes. The paths, the values and the order stay the same. The same switch is needed in SeekHeightFragmentV2, HeightFragmentV2 and AgeDialogFragment. Other callers probably need it too and still need a look. A test should post from the dialog and check that the event carries exactly those three fields, in order, with the expected strings. It should also check that isSelf matches what the event was built with.